The test setup and cleanup SQL builds statements with literal values such as login names and emails written straight into the strings. The tests should pass those values as bound parameters, matching how the sibling web app tests are being tidied. That keeps fixture data separate from the SQL.

In directoryProfileAndAdministratorListAdapters I use a JdbcTemplate over the context's dataSource. The setup inserts the "web-erin" account with a hard-coded values clause: login name, mixed-case email, external set to true. The finally block deletes "web-erin" from lm_admin_principals and accounts with literals inside the SQL. The WebAppTest edits alongside this move the same way, to "?" placeholders with arguments. I want this test to follow, so the fixture values live once as Java values and not inside SQL text.

I switch each statement to JdbcTemplate's update(sql, args...) with the same values. I keep the external flag as a boolean argument and leave the driver to convert it. Before, the literal true was inside the SQL, so the behaviour should not change, but it is worth a quick check on the test database. The email keeps its exact casing, since LoginPropertyAdapter's by-mail lookup probably relies on it. The addAdminPrincipal call already takes its name as an argument and does not change. The test's assertions stay as they are. Passing, and leaving no rows behind, is enough to confirm the change.